Log tags across the app are produced by a helper pulled from an internal package of the Google Play services location library. That is an undocumented internal API that can vanish or change with any library update. Tags should come from our own code while still naming the calling class.

Right now the PDF load error branch in DistributionDocumentComponent logs with `zzbm.u1(this)`. That is an opaque call from `com.google.android.gms.internal.location`, and I can't read what it returns from here. Many other loggers in the app call it the same way. Depending on an internal Play services class only to build a tag is fragile, and it ties logging to the location dependency. So I'm putting a small `logTag` extension property on `Any` in our analytics package. It returns `javaClass.simpleName` cut to 23 characters, which is the length Android allows for tags. Call sites then read `logTag`, or `scope.logTag` where the old code passed a scope.

In this component, `this` inside the error lambda still has to resolve to the intended receiver. If it currently picks up a listener or other lambda receiver, the tag would name that class instead, so this still needs a look. Anonymous classes have an empty simple name, which gives an empty tag. Every remaining import of zzbm should go. A test should check that the tag equals the simple class name, and that a long name is capped at 23 characters.